Helpers in render-cache mode mishandle returned frames. Returning any copied frame marks the shared OES texture as free, even while the consumer still holds it, so a new frame can overwrite a texture still in use. After dispose, every later return calls release again. That double release also decrements the live-helper count a second time. The count itself is a plain static int that helpers on different threads change without synchronization. Frames should be recycled in the right order. A helper should be released exactly once. The live-helper count must stay accurate, because it decides which helpers copy frames.

Today the return callback posted to the handler always sets isTextureInUse to false first. If isQuitting is set, it calls release(). Otherwise it moves the oldest id in mWaitRenderFinishedTextureList back into mTextureCachePool and tries to deliver. In cache mode a returned copy says nothing about the OES texture, yet the flag clears anyway. Frames come back in delivery order, and the OES texture goes out only after the copies delivered before it. So each return should free the oldest outstanding copy if one exists. Only when no copy is out should it clear isTextureInUse. Delivery stays gated on that flag, so a new frame waits until the OES texture is really back.

On quitting, I release only when the texture is no longer in use and isTextureReleased is still false. A copy that is still out at dispose does not hold back release, so release may already have run. Calling it again would repeat the teardown and drop sGlobalRefCount twice. For the count I use an AtomicInteger. The constructor does incrementAndGet and compares the result against 8, and release decrements. This removes the unsynchronized read-modify-write between helpers created and released on different threads. A lock would also work, but it is heavier than a single counter needs.

The test resets the static field by reflection, so it now has to set a fresh AtomicInteger. The ninth helper's scenario should check several things. After one return, isNeedUpdateTexture is true. With the OES texture still out, a new frame is not delivered on the next return. It is delivered after the following return, and it reuses the first copy. Disposing while a copy is out and then returning it should leave the count at 8. Only the first eight helpers get disposed afterwards.